Comments in the UnionPay card history screens refer to "f().d()", a name that matches nothing in the surrounding code. The code they describe calls getSupportFragmentManager().getFragments(). The comments should use the real method name so readers can match them to the code without guessing.

In UnionPayCardHistoryActivity, two comments describe the fragment list as "f().d()". One sits in the spinner's onItemSelected, which skips selections while the fragment list is null and also runs for the initial item once the adapter is set. The other is in refreshHistoryFragment, which updates the first fragment in place instead of adding a new one. The code beside both comments checks and indexes getSupportFragmentManager().getFragments(), so "f().d()" is only noise. I'll replace it with getFragments() and leave the rest of each comment as it is, because the behaviour they describe still holds.

UnionPayCardTopUpHistoryActivity has the same wording in its onItemSelected comment and in the javadoc on reloadHistory, so I'm changing those in the same pass to keep the two screens consistent. Nothing executable changes, including the unchecked cast of the first fragment, so no test is needed.